FeatureController refers to its observable state and its Rx subscription handle through short, meaningless type names (`l`, `n0.b.m.b`). The types these fields really are cannot be seen, which makes the class hard to read and maintain. The fields should be declared with their proper, recognisable library types, and behaviour should stay the same.

Right now FeatureController imports `l0.k.l` and uses it as an observable holder. `accessAllowed` starts as `l(true)`, `paidSubscription` is seeded from `subscriptionManager.isPurchasingEnabled()`, and `lockMessage` is an empty `l<String>()`. The `subscription` field is typed `n0.b.m.b?`. Going by how they are used, and by the same renames elsewhere in the project, `l` is probably the data-binding ObservableField and `n0.b.m.b` is probably RxJava's Disposable. I'm declaring them with those real types: `androidx.databinding.ObservableField` and `io.reactivex.disposables.Disposable`. That replaces only the names and keeps the constructors and initial values exactly as they are, so access still starts as allowed until the first subscription update.

The same rename runs across other classes, such as StringLiveData, which subclasses the same holder, and StatementCommentEditorViewModel. Every use has to agree, otherwise imports break. Layouts or callers that read these fields through `get()` and `set()` should keep working. The Disposable swap needs a look wherever `subscription` is disposed, to confirm the call matches. A test should check that the initial values are unchanged: `accessAllowed` is true, `paidSubscription` matches `isPurchasingEnabled()`, and `lockMessage` is null.